Several view models, including the juror profile and messages screens, each keep their own copy of the API client and override data-context injection just to store it. That repeats the same setup in every class and leaves room for it to drift or be forgotten. The API should be reachable from one shared place, and these screens should keep loading data as before.

Right now JurorProfileViewModel overrides setDataContext only to call super.setDataContext and then cache dataContext.getXFactorApi() in its own xFactorApi field. MessagesViewModel does the same inside an override that also picks up the user and the FacebookHelper. The base DataViewModel already receives the data context through that super call, so it is probably the natural owner of the API reference. I'd rather drop the per-class field than keep each subclass caching it.

In JurorProfileViewModel the override then has nothing left to do, so I remove it along with the XFactorDataContext and XFactorApi imports. In MessagesViewModel the override stays for user and facebookHelper, and only the API assignment and field go. I still need to check every remaining use of xFactorApi in these classes, such as the ApiTask calls that load profile data and paged messages. Each use has to go through whatever the base class offers. I also need to check that nothing reads the API before the data context is injected. A test should confirm that after injection both screens still issue their requests with the API from the context.